Several classes, including the clip image task and multiple click and seek handlers, null-check their parameters through a project-local checks.NullChecks helper. That duplicates what the Kotlin runtime's standard intrinsic already does. We want every such call site using the standard Kotlin check instead, so there is one null-check convention across the codebase.

Right now ClipImageTask builds its log message and passes it to NullChecks.checkParameterNotNull(message, "message") before tagging Timber with "LogService" and logging. The handlers do the same with "this$0" targets, seekBar and maskId. The Kotlin runtime is already on the classpath, since several of these files import kotlin.jvm.functions and kotlin.Unit, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available. I'll swap each call to it and keep the same argument names. That lets the custom helper go away instead of being kept as a near-duplicate. Keeping a thin wrapper that forwards to Intrinsics would still leave two spellings of one check, so I'd rather replace the calls outright.

In ClipImageTask the message is built by string concatenation, so it is never null and the check cannot fail there. Behaviour should not change as long as the helper throws the same way Intrinsics does, and that still needs a look. I'll also search the files not in front of me for any remaining NullChecks imports before deleting the class. A test should pin down that a null parameter still throws and that the exception names the parameter.